The Mod Menu integration's config screen factory refers to the Minecraft screen type by an unclear raw name that the build's mappings may not resolve. This ties the integration to one naming scheme. The factory should return the config screen without depending on that name, with the same behaviour as today.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen, asks AutoConfig.getConfigScreen for FlippedConfig with that parent, calls get(), and casts the result to class_437. The file also imports net.minecraft.class_437 only for that cast. The cast is probably redundant: the supplier from AutoConfig most likely already yields the screen type that ConfigScreenFactory expects, so the compiler can infer it. Depending on an unclear raw class name is fragile, because under the project's mappings that name may not resolve. The cleanest fix is to drop both the cast and the import, not to swap in a different type name.

The parent is still passed through, so closing the config screen should still return to the Mod Menu list. I will keep the comment saying so and drop the part that justified the cast. Still to check: that the AutoConfig getConfigScreen supplier's return type really matches what ConfigScreenFactory requires, so the lambda compiles without a cast. A manual test should confirm that opening config from Mod Menu shows the FlippedConfig screen and that closing it goes back to the list.